Pressing the probe button before any temperature has arrived crashes the screen when it should do nothing. Cancelling the clear-temps dialog restores the original wheel, but the displayed temperatures don't follow it. After the activity is recreated, the main screen must still show live readings.

UpdateProbeButtonPress dereferences liveProbeTemp on a ButtonDown edge to check that its status is 0. liveProbeTemp is only set by UpdateTempValue, so a press that comes before the first reading hits a null reference. I'll treat null the same as a bad status and return early. That matches the existing rule that only a valid reading may be stored, and it is simpler than seeding a placeholder reading that might get stored by mistake. In the clear-temps dialog, the cancel handler dismisses and sets currentWheel back to owheel. It does not redraw, so the temperature views probably keep showing the wheel that was picked. Calling RefreshAllCurrentTemps(currentPdi) there brings them back in line.

The recreation problem sits in the pager adapter. Its fragments list keeps the newly built fragments while the manager restores the old ones, so readings probably go to fragments that are not on screen. Overriding instantiateItem to store the restored fragment fixes that. For tests, one should send a button status before any temperature and check that the later reading and press still behave normally. Another should recreate the activity and confirm a sent temperature shows up in tvProbeTemp.